The conversation screen builds its custom card messages (the home-visit report notice and the product cards for service details, rental details and order details) with a leftover step in each of the four places. Each one stores the message bytes in a throwaway local named `Bytes`, with a capital letter, which breaks normal Java naming and adds noise to already long blocks. The four blocks should read more simply, with the stray local gone. What gets sent must not change: the same payload, conversation type and target.

In each of the four send paths in this activity, the code builds a JSON string in `content`. It calls `content.getBytes()`, puts the result in a local `byte[] Bytes`, and passes that local straight to `new CustomizeMessage(...)`. Nothing else reads `Bytes`. After that, each path picks between `Message.obtain("service", Conversation.ConversationType.CUSTOMER_SERVICE, ...)` and the private-conversation branch based on `targetId`. The local does no work. Its capitalised name looks like a type, which is confusing, and some linters flag it.

I'll pass `content.getBytes()` directly into the `CustomizeMessage` constructor at all four sites and drop the local. I considered pulling the JSON building and message creation into a shared helper, since the blocks are nearly identical. But the payloads differ: the report notice has `remoteurl` and a title built from the user name, while the three product cards each take price and name from a different entity. A helper would be a larger change than this cleanup needs, so I'll keep it minimal.

Behaviour has to stay exactly the same. The call is still the no-argument `getBytes()`, so the byte encoding is unchanged, and the message object, conversation type and target id come from the same untouched lines. Because each `Bytes` was declared in its own block, removing them can't clash with any other name. I should still search the rest of the file for any other reference to `Bytes` before dropping the declarations, but within each block nothing after the constructor uses it.

There is no new logic to test. Any existing test or manual check that sends each of the four card types should keep passing unchanged. A useful thing to pin down, if a test can capture the sent message, is that the bytes inside each `CustomizeMessage` still equal `content.getBytes()` for each card type, and that the "service" target still goes to a CUSTOMER_SERVICE conversation while other ids go to a private one.